On the resume image screen, pressing the complete/save button more than once can send stale data. A field that was filled on an earlier tap and then emptied is still submitted. Also, if the user leaves the screen before the delayed close after a successful upload, the app can crash, and an upload error goes unhandled. Each submit should send only the current non-empty fields and fail quietly.

In the tvComplete click handler, params is a field that outlives a single tap. Each image field is put into it only when it is non-empty, and the existing comment already admits the flaw: a key put by an earlier tap stays there after the field is emptied. So a retry re-sends old values. The fix is to clear params at the start of every tap, so each submission reflects only what is filled right now. I also update the comment to say so. I keep the existing per-field "only if non-empty" checks and do not rebuild the map from scratch, which keeps the change small.

After a successful upload, a Handler waits 500 ms and then calls getActivity().setResult and finish(). If the fragment is detached by then, getActivity() is null and this throws. I guard those two calls with a null check but still post UpdateAunt. The chain ends in a bare subscribe(), so an error has no handler and probably crashes the app. I pass an empty onNext and an empty onError. A test should cover three things: a field emptied between taps is no longer sent, a detached fragment survives the delayed callback, and a failed request does not crash.